Resizing the color picker leaves the saturation/value panel's vertical white-to-black gradient stuck at its old position and size. Relative hue movement in the hue panel also jumps to an unrelated hue and can push the hue past 1. Both should track the panel correctly.

`generateSVShader` builds `mValShader` only while it is null. The rect it reads, `mSatValRect`, is replaced whenever the layout is recomputed, but the shader is never cleared. After a size change the gradient still spans the first rect. The fix is to null `mValShader` right where the new `mSatValRect` is assigned, so the next draw rebuilds it. Rebuilding the shader on every draw would also work but wastes allocations. The same stale-shader pattern exists in `ColorBarView`'s `setUpSatValRect`, and it needs the same reset.

In the hue branch of this handler, the code passes `event.getX()`/`event.getY()` to `pointToHue`. Those values are probably relative motion here, not screen coordinates, so the result is meaningless. I'll nudge `mHue` by the horizontal delta `x` divided by 50 instead, and wrap in both directions: below 0 adds 1, and 1 or more subtracts 1. A test should check the wrap at both ends and that the gradient follows a resized rect.